The unit logic is hard to read. The helper that gives a crop's per-stage growth time has a name that suggests a cost, so code such as `startCrop` and the crop-restore paths in the canvas code reads as if it mixed prices with durations. The canvas size accessors used by the on-screen and culling checks have vague numbered names. The tick accumulators are also full of casts that do nothing. I want the names to say what the values mean and the noise gone, with gameplay, timing and visibility behaviour exactly as it is now.

The static helper on Unit called getCostA takes a crop id and returns a duration in ticks. Its own comment says unitStats stores seconds and multiplies by 1000. `startCrop` stores the result in `growStepTime`, and the growth loop subtracts it from `ticks`. It is also paired with `decayTimeOf` in `startCrop` and the command-unit `setTimes` call. So it is a grow time, not a cost. I'm renaming it `growTimeOf` to match its sibling. It is package-visible and static, so every caller has to change with it. I know of the crop-restore block, the command-unit `setTimes` call, the stage-1 ally reset and the counter rebuild in GameCanvas. Those call sites, and the comments that quote the old name, get updated. I still need a project-wide search for any other reference.

The screen-bound checks use GameCanvas.getWidth2() and getHeight2(). These are the inner on-screen test, `awayFromRightEdge`, `awayFromBottomEdge`, the three looser visibility windows and the bounding-box test in the 2000s range. The "2" suffix tells a reader nothing. The box test's comment explains that the margin is the view size beyond 320x240, so these are the canvas dimensions. Renaming them to getCanvasWidth and getCanvasHeight makes expressions like `cameraX4 + getCanvasWidth() - 64` read directly. The declarations live in GameCanvas and have to be renamed there. Any other users of the old names need a look too. I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place.

Then there are the `(long)` casts on the right-hand side of `ticks +=`, `ticks -=` and `idleTime +=`. `ticks` is a long, since `startCrop` assigns its long parameter to it. A compound assignment already widens an int operand to the long target, so the casts change nothing. The one case that needs care is the level-35 branch, `(frameDelta << 2) * 3`. The cast was applied around the whole product, so the multiply already happened in int. Dropping the cast keeps the same int arithmetic and the same overflow behaviour. Subtracting `firstStageDuration()`, `stageDuration()`, `growStepTime` and `decayStepTime` is the same widening in every case. I'm not changing the counter accumulations that have no cast, and I'm leaving the int truncation of `full` in the counter rebuild alone. Its comment documents only the seven-step cap.

I considered going further. I could make the accumulators all one type, or fold the repeated `frameDelta << 2` into a helper. That would touch semantics or add a name, and this pass is meant to be behaviour-neutral, so I'm limiting it to renames and removing redundant casts.

The edge cases are all about keeping results bit-identical. The `while` loops in the growth update must still skip several stages in one call. The comment's example is growStepTime 1000 and 2500 ticks at progress 1, giving progress 3 with 500 left. The decay loop must still cap at 6. The stage-duration subtraction must keep carrying the overshoot. The visibility offsets (48, 64, 80, 128, 32) and the 320/240 margins stay exactly as written.

For tests, I'd pin the crop progression example above. I'd check the level-35 threefold accumulation against the normal rate. I'd check the first-stage and later-stage transitions from the comment, where unitStat 5 at 2 gives 120000 ticks. And I'd test the on-screen predicates at positions just inside and just outside each bound for a canvas of exactly 320x240 and for a larger one. That shows the renamed accessors return the same values as before.